The add-model screen talks to the device-access layer through classes and methods with single-letter names: `b`, `r`, `ac` and `v`, and calls such as `h()`, `b()`, `j()`, `r().f()` and `o().f()`. Reading it, you cannot tell which register is written when a meter or storage device is deleted, or what a response check actually tests. One comment and one log line already describe a different, descriptive call than the code makes. I want this screen to read in the same descriptive vocabulary as the rest of the device-setup screens, with no change in what it sends or how it handles replies.

Right now the activity handles two replies and sends two writes. For action "161" it casts the `RESPONSE` extra to `r`. It checks `h()` and checks that `b()` is non-null, then passes `b()` to `OptimizerFileParser.wrapData` and shows the result. For action "163" it casts to `ac`, checks `h()` and takes the bytes from `j()`. It decodes everything from index 10 onward, so the array must be at least 10 bytes or `copyOfRange` throws. `deleteDb` clears the shared `requestParams`, adds a `v` for one register at `registerAddress.r().f()` with `ByteUtils.intToBytes(0)`, and writes with request type 100. `deleteCn` does the same with `registerAddress.o().f()` and type 101. The registry is the singleton `b.a()`.

None of these names say what they mean. The log line in `deleteDb` already prints the label "registerAddress.getAmmeterType().getRegisterAddr()". So someone reading the code has to translate between what the text claims and what the code calls, which is exactly how mistakes creep in. I'll switch the code to the descriptive API. The registry becomes `RegisterAddress.getInstance()`, the register entries become `getAmmeterType()` and `getBatType()`, and the register number comes from `getMinValue()`. Write entries become `RegisterRequest`. Replies become `RawPayload` with `isResolveOk()`/`getData()` and `Response` with `isResolveOk()`/`getReceiveMsg()`. I'll update the Javadoc on `deleteDb` to match. I'll leave the log label text as it is, though it names `getRegisterAddr()` while the value now comes from `getMinValue()`, and that pairing deserves a second look.

I could leave these types alone and add thin adapters with nice names on top. I don't want that, because two names would then exist for every concept. The other device-setup screens (`AddCNFragment`, `GridSetCnActivity`, `AddDBFragment`) are moving to the same names. A straight rename keeps one vocabulary across all of them and changes no logic.

That also means this can't land alone. The types themselves are changing names, so every importer has to move together or the build breaks. That includes the service side that builds and broadcasts responses. The `RESPONSE` extra is a serialized object cast on receipt, so the sender and this receiver must agree on the class. Here "161" must receive the raw-payload type and "163" the general response type. I'll check that the service puts those exact types into the intents for those actions, or the casts fail at runtime. The "161" cast sits inside a try/catch, but the "163" cast does not. The same goes for the write list: whatever `writeSerialRegister` hands to the service must deserialize as a list of the new request type there.

The edge cases stay as they are. The "163" path still assumes at least 10 bytes, and I'm not changing that guard. The "161" path still shows nothing when the reply did not resolve or carries no data. The `deleteDb` refusal while a CN exists with a non-empty work type other than "0" is untouched. `requestParams` is still cleared before each write, so earlier entries are not resent.

A test should pin down that behaviour is identical. `deleteDb` must produce exactly one request for the ammeter-type register, with count 1 and a zero value, sent with request type 100. `deleteCn` must do the same for the battery-type register with type 101. Those register numbers must equal what the old accessors returned. On the receiving side, a "161" broadcast carrying a resolved payload should reach `showPlcData`, and an unresolved one should not. A "163" reply of at least 10 bytes should decode the location from index 10 onward as before.